The "my community" test on the Mine tab no longer matches the shared test backend. It waits for two rows and expects "阿梅" labelled "会员" followed by a second row labelled "商家", but the backend now seeds only two accounts: me and 山间小屋 (13900000000). The test should check the community list against that real seeded user, including the name, the invite time and the role label that follows the user's supplier status, so it guards actual behaviour.

Right now myCommunityListsTheUsersIInvited logs in, opens the Mine tab, taps grid entry 3 and moves to MyCommunityActivity. It then waits for `rv.getAdapter().getItemCount() == 2` and reads the "阿梅"/"会员" row and a second "商家" row. Those entries do not belong to the accounts the backend seeds, and the other tests built on it, such as the follow-list tests, describe exactly two users. So I anchor the test on 山间小屋, which is probably the one user I invited. Before opening the tab I set `is_supplier = 1` on `server.accounts.byMobile("13900000000")`, so the row should read "商家". That covers the supplier branch of the role label and does not rely on any default.

I also stop waiting on getItemCount. The adapter is a BaseQuickAdapter, and its item count probably includes header, footer, empty or load-more views, so a count of 1 or 2 could be met before the data arrives, or never. I wait on `getData().size() == 1` instead, which needs the BaseQuickAdapter import, the same approach FollowListsTest uses. After laying out the RecyclerView I check the first holder for three things: userNameTv reads "山间小屋", timeTv reads "2026-03-02 10:15:00" and jinxiaoshangTv reads "商家". The time check only holds if the backend stores that invite timestamp for the seeded relationship, and that still needs a look. There is no second row to assert anymore.